The coroutine that decides which banner view type to show no longer lines up with the code around it. Its wallpaper preview and tab types, logging helper and interactor call all point at things that no longer match the ads module. So the strip source is never turned into a view type that reaches the ads interactor. When the toggle is enabled, each strip source should map to its own banner type; when it is disabled, the result should be the unknown preview. The choice should be logged and then handed to the interactor, so banners show correctly on each screen.

Right now invoke switches on intermediate.toggle. For EnabledFlag it maps intermediate.bannerStripFrom, one of ThemeTab, WallpaperTab, ThemePreview, WallpaperPreview or Unknown, onto ThemesTab, WallpaperTab, ThemesPreview, WallpaperPreview or UnknownPreview. For DisabledFlag it always yields UnknownPreview. It then logs through bannerutil.persist and calls model.adsInteractor.saveImage. The wallpaper types are imported from adview, while every other banner type comes from app.ads.max. The flags and banner types are written as bare names, but code elsewhere, such as TimerState, reaches singletons through INSTANCE.

I'll keep the mapping exactly as it is and only fix how it is reached. The wallpaper types will come from app.ads.max, next to ThemesPreview and ThemesTab. Each flag and banner type will be referenced through its INSTANCE, which is how these singletons are probably exposed; that still needs a look in the ads module. Rather than rename the one call site, I'll import ComposeHelpers.logAds under the alias persist, so the log line stays the same. The interactor call becomes loadThemeImage, and I need to confirm it takes the same banner view type that saveImage did. The comment about saveImage throwing still names the old call, so I should reword it.

Because the when over BannerStripFrom is exhaustive, a new enum entry would fail to compile instead of passing silently. A test should cover all five strip sources with the toggle enabled, and check that the disabled toggle gives UnknownPreview for any source. It should also check that the logged text and the value passed to loadThemeImage both carry the chosen type.